The main flashlight screen works, but its code is hard to read and maintain. Fields and methods carry names that say nothing about their job: numbered intents, a dialog field named like an action, torch methods with an opaque suffix. Plain numbers stand in for standard Android constants, and there are unused locals, needless casts, a duplicated condition and leftover setup that does nothing. Please tidy this screen so each name says what it holds or does. Torch, level mode, dialogs, navigation and ads must behave exactly as before, and the tests must keep passing.

Right now FlashActivity keeps three navigation intents as intent, intent2 and intent3. The more-options dialog lives in a field called showMoreOptionsDialog, and a local of the same name shadows it. The torch is switched by setFlashOn27master and setFlashOff27master. Someone reading main_button_Onclick has to map intent2 to ScreenLight by hand, and the "27master" suffix gives no hint of what the methods do. My plan is to name the intents for their targets (policeIntent, screenLightIntent, ledIntent), drop the verb from the dialog field so it becomes moreOptionsDialog, and call the torch methods setTorchOn and setTorchOff. These renames change no behaviour.

Several calls pass raw numbers where Android has named constants: requestWindowFeature(1), addFlags(1024), addFlags(128), Toast duration 0, ColorDrawable(0), and getSharedPreferences with mode 0. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT, Color.TRANSPARENT and MODE_PRIVATE. Each of these has the same value as the number it replaces, so the behaviour is identical. That needs the Color and WindowManager imports.

Next is dead weight. brightplusminus checks flashState.equals("off") twice in a row, so the inner check can go. iconChange and onCreate cast findViewById results to ImageView or LinearLayout only to call methods that View already offers, so those casts can go. onDestroy, onPause and onResume copy adView into a local typed as BannerViewBase before the null check; checking adView directly is clearer, and the BannerViewBase import goes with it. onBackPressed copies screen_width into a local and builds the dialog under an awkward name, so I'll simplify that too. In the consent block the local info is just an alias for consentInfo. At the end of onCreate, settings.edit() is called without a commit and getString is called with the result thrown away, so neither does anything.

Two spots need care. onCreate builds a ContextThemeWrapper and a LayoutInflater from e.e_2.f results and never uses them. The wrapper and inflater are clearly unused, but I still need to confirm that e_2.f has no side effect before deleting those calls. The DisplayHelper constructor's result is also unused. The static DisplayHelper.apply calls that follow probably depend on state the constructor sets, so I'll keep the construction as a bare expression and only drop the variable. Once these are gone, the ContextThemeWrapper, LayoutInflater and LinearLayout imports are no longer needed. I'll also reword the comment about the consent executor so it names canRequestAds() instead of a().

The public names are used outside this class. ActivityPollingThread calls the torch methods from its strobe loop, so it has to switch to setTorchOn and setTorchOff. FlashActivityTest and ConsentAndAdsTest read the dialog field directly, so every use there moves to moreOptionsDialog. I'll search the project for any other reference to the old names, since a missed one will fail to compile. While I'm in nearby files I'll clean small naming slips too, such as the activity_ constructor parameter in TorchModeListener and a few wording issues in comments.

For tests, nothing new is needed. The existing suite already covers what must not change. It opens the more-options dialog and works its rate, share, other and consent rows, which shows the field rename is wired correctly. The rate row must still write "Y" to fivestar_yn in the same preference file, which confirms MODE_PRIVATE matches the old mode. The consent test checks that the privacy row shows only for status three and that the dialog closes afterwards. The suite also exercises the torch and level mode through the strobe thread and the back-press toast. If all of these pass unchanged apart from the renamed field, the cleanup has kept the behaviour the same.